The chat provider dependency in ChatListFragment has inconsistent names. The field is called chatStore, the injector's provider field is called inject, and the setter is setDataProvider. None of these say what is being injected. All of them should consistently say chat provider, so the injection code is easier to read and grep.

Right now HomeMembersInjector holds a Provider<ChatProvider> in a field named inject. injectFragment passes its value to setDataProvider, and that assigns it to the fragment's chatStore field. Other dependencies such as feedLoader and groupProvider follow one pattern, with the provider field, the setter and the fragment field sharing a name (feedLoader/setFeedLoader, groupProvider/setGroupProvider). The chat provider breaks that pattern, and three different names hide that they are one dependency.

I'll rename all three to chatProvider and setChatProvider, and the setter's parameter to match. Since setDataProvider is public static, every caller has to move with it. DaggerHomeComponent calls it directly in injectHomeActivity. In ChatListFragment, the deleteChat, getChatById and observeChats call sites in the clear-chat path, the feed loading and reloadChats all use chatStore and need updating. Other callers should be searched for. Nothing changes in behaviour, so the main check is that the project compiles. An injection test should confirm that chatProvider is non-null after injection.